The receipt-sharing routine takes its notice text and its "sharing in progress" flag as app.sync.MutableValue. The screens that call it hold that state as Compose MutableState. The routine should accept the Compose state directly, so callers can pass their existing state without wrapping or copying values.

Right now shareReceipt takes `aviso` and `compartiendo` as app.sync.MutableValue. Judging by the other changes moving calls onto Compose types, like the wrappers that forward to app.orders composables, the callers probably keep this state as Compose state. Changing the two parameter types to androidx.compose.runtime.MutableState lines the function up with its callers. Writing to them then goes straight into snapshot state and triggers recomposition. The other option is an adapter from MutableState to MutableValue at each call site, but that adds boilerplate and risks the two copies drifting apart.

I replace the MutableValue import with MutableState. I still need to check that the body only reads and writes `.value`, which both types are expected to offer, and that no other code in the file uses MutableValue. Every caller of shareReceipt has to pass MutableState now. A test should confirm that `compartiendo` is true while sharing runs and false again afterward, including when an error sets `aviso`.